The job list is unreliable for past trips. When a trip that is already in the past-trips section gets an update, it is pulled out and re-added instead of staying where it is. Items merged into the past-trips section also appear in the wrong order. When groups come and go, expanded or collapsed sections jump around. The list should stay stable and correctly ordered.

In the update path, the adapter works out `newGroupType` from the reservation status and then walks `groupList` looking for the item. The comment says PREVIOUS_TRIPS and COMPLETED_TRIPS live only in `groupMap`, so a previous trip can only ever be found under PAST_TRIPS. The code compares the found group's type against `newGroupType` as it is, so a PREVIOUS_TRIPS item sitting in PAST_TRIPS never matches. It is treated as a move: removed, the group possibly dropped, then re-added. I'll map PREVIOUS_TRIPS to PAST_TRIPS before comparing, so an unchanged item returns early. COMPLETED_TRIPS may need the same mapping; I should check how it reaches PAST_TRIPS. When PAST_TRIPS is built, its items are copied from COMPLETED_TRIPS or PREVIOUS_TRIPS with `setItems`, which does not sort them. So I sort `pastGroup` right after the copy.

`getGroupId` returns the position while `hasStableIds` returns true. That claim is false, because positions shift whenever a group is inserted or removed, and the list view then restores expansion state onto the wrong group. I'll derive the id from the group type's ordinal, which is unique per group. To be cautious I'll also report ids as not stable, so the view does not rely on them across data changes. A test should check that updating a previous trip leaves `groupList` unchanged, that past items come out sorted, and that group ids follow the type rather than the position.